The player's position, buffered-position and duration accessors return the wrong values: "duration" gives the playhead, "current position" gives the buffered point, and "buffered position" gives the total length. Callers must use misleading names to get total length or playhead. Each accessor should return what its name says.

Today the three values are rotated. In ExoMediaPlayer, getDuration returns the underlying player's current position, clamped to 0 when unknown. getCurrentPosition returns the buffered position. getBufferedPosition returns the real duration. PlaylistPlayer mirrors this. Its getDuration carries the lastPosition fallback, which is position logic. Its getBufferedPosition clamps to 0, which is how duration is treated. Its getCurrentPosition passes the value straight through. MediaPlayView compensates for the mismatch. It uses getBufferedPosition as the total length for the resume seek and for seek bar math, and it stamps danmaku with getDuration.

I could fix only the bodies, but then every caller would read the wrong value. Instead I make each name match its meaning across the stack and keep the existing logic with the value it belongs to. The lastPosition fallback moves to getCurrentPosition. The clamp to 0 moves to getDuration. getBufferedPosition becomes a plain pass-through. Player's declarations get reordered to match, and MediaPlayView callers switch to the correct names. Any other Player implementations probably need the same correction and still need a look. Tests should pin the following: getDuration returns the media length; getCurrentPosition returns the playhead; the resume seek lands at duration minus remaining time; a seek bar at 25 on 600,000 ms previews 150,000 ms.